In the video filter adapter's grid binding, the entity fetched for each column cell is held in a vaguely named local, `temp`. That makes the row-binding code harder to read. It should carry a name that says what it holds, in line with the other adapters being cleaned up the same way.

In `ChannelVideoFilterAdapter`, each grid row binds `mColumnNum` cells. For each cell it computes the flat index as `mColumnNum * position + i`. If that index is within `getItems().size()`, it fetches a `FSBaseEntity.Video` into a local named `temp`. When that local is non-null, it makes the cell's `rootView` visible, calls `initItem`, and attaches an `OnItemViewClickListener` with `index` passed as both position and id. The name `temp` says nothing about the value, and the same cleanup is being done in `LiveInfoDayAdapter`, where `tmp` becomes `epg`. So I am renaming this one to `video`, after its type.

This is purely a rename inside the one block. The null check, the visibility change, the `initItem` call and the listener arguments all keep their behaviour, and nothing outside the block refers to the local. I keep the existing comment about index being used as position and id. No new test is needed beyond what already covers binding. If anything, a test should confirm that clicks still report the flat index.